When volume or balance is changed in the player window before Start has loaded a file, the change is lost. The first stream then plays with default gain and pan instead of the chosen values. Settings made before the first load should be kept and applied to the stream once a source is loaded, just as they already carry over between later streams.

In PlayerImpl, setGain and setBalance store the value in fGain and fBalance only inside the audioStream != null branch. A call made before any source is loaded is therefore dropped entirely. setAudioSource builds the new SimpleAudioStream and then calls setGain(fGain) and setBalance(fBalance) to carry the last values over, but on the first load both fields are still NaN. The window sets Volume and Balance before Start loads the file, so those values never reach the line. The carry-over mechanism already exists, so the fix is small: remember the value unconditionally and keep the stream-specific work inside the null check. I don't need a separate "pending" field or a second code path. When setAudioSource re-invokes setGain with the stored value, assigning it again is harmless. If nothing was ever set, NaN still passes through as before, and whatever the stream path does with NaN stays as it is. The field's doc comment and the comment in setAudioSource need rewording so they no longer tie remembering to an existing stream.

A test should create a PlayerImpl, set gain to -30 and balance to -0.5, then load a short file and start. It should read both values back through getGain and getBalance, which are backed by the line's controls, so the check confirms the values actually reach the line.